The fee-details handlers, including the one that forwards a tapped receipt index together with its month, are typed against helper interfaces and a return sentinel with unclear names. They should use the standard Kotlin function types and Unit. That keeps them compatible with the reworked shared action handler and makes the code readable.

Right now ReceiptClickHandler extends FunctionWithArity with arity 1 and implements Callback. It holds a MonthlySummaryColl and a TriCallback listener. Its invoke casts the argument to Number and calls the listener with code 3, the month and the boxed index, which makes FeeActionHandler open that receipt. It then returns ds.n_2.a, a value whose meaning is unclear from its name. FeeActionHandler is moving to Lambda and Function3. Because this class stores and calls that handler, its listener field and constructor parameter have to become Function3, or the two no longer fit. I'm switching the class itself to Lambda with Function1 and returning Unit.INSTANCE, the same way the sibling observers are changing. I don't want a thin adapter between the old and new interfaces, since that would keep the unclear types alive.

The behaviour stays as it is. The arity is still 1, the code is still 3, and a non-Number argument still fails on the cast. Whatever constructs ReceiptClickHandler, probably the month-list adapter, still needs a look to be sure it passes a Function3. A test should check that invoking the handler with an Integer calls the listener once with 3, the same month object and the same index, and that it returns Unit.INSTANCE.